On the goods detail screen, the banner at the top should show the product's photos, but nothing checks that it does. The detail test only looks at the description text and the ring-size label before it captures the screen. Photo loading in the banner needs to be confirmed by the test, so that a screenshot showing only placeholders, or a banner that is blank, fails instead of passing.

Right now `GoodsDetailKtxActivity.initEvent` gives the banner an inline `BGABanner.Adapter` that calls `ImageLoader.loadImage` for string models. I am moving it to a shared `BannerImageLoader` adapter. The detail test waits for the description, checks the `ImageSpan` width, confirms `textView18` is seen, and then writes the "mall-goods-detail" screenshot. Nothing waits for the banner, so the screenshot can catch placeholder shapes, and a broken adapter would go unnoticed. Because the adapter itself is changing, the test should now assert the result: real photos appear in the banner's pages.

I will poll with `HostSupport.until` before `writeScreen`, so the photo check also fixes the screenshot's timing. I will walk the views under `R.id.banner` recursively instead of relying on BGABanner's internal structure or its page count. That walk stops at any view with id `R.id.iv`, which is probably the page image's id in the banner item layout and needs a check. A page counts as loaded when that `ImageView` holds a `BitmapDrawable`, which tells a decoded photo apart from the shape-drawable placeholder. One loaded page is enough, since off-screen pages may never load. If the loader ever wraps bitmaps in a transition or other drawable, this check would need adjusting.